When a device's value changes and a 1044 message arrives over the socket, the main index screen keeps showing the old state until something else causes a full refresh. The device list should show a device's new state as soon as its new value has been stored locally.

MainIndexFragment already redraws itself through loadDevices() when it gets a DeviceUpdatedEvent, which is the event for the family's devices being stored anew after the socket login refreshes. A single device's value change (1044) probably gets written to the local store elsewhere, but nothing tells this fragment about it, so its list stays stale. I plan to add a DeviceValueChangedEvent, posted once the new value is stored, and have the fragment subscribe to it on the main thread and call loadDevices(), the same way it handles DeviceUpdatedEvent.

Reloading from the store rather than patching one adapter row keeps a single path for updates. The event must be posted only after the write is done, or the reload will read the old value. Where that post happens still needs a look, most likely in the 1044 socket handler. A test should confirm that a 1044 for a shown device changes what the list displays, and that the reload runs on the main thread.